In the recheck-login handling of LoginFragment, the local variables are hard to read. The parsed user is held in a variable called `run`, and the status flag is declared as a boxed `Boolean` with no reason for it. Rename and retype them so the code says what it means, without changing how login behaves.

Right now doRecheckLogin parses the response JSON and reads "status" into a `Boolean`, even though `getBoolean` already returns a primitive. If the flag is true, it builds a `User` named `run`, sets token, uid and nickname on it, stores it in Config, saves it through FileUserInfoManager, and then starts MainActivity with the uid read back from Config. The name `run` says nothing about the object and looks like it might be a Runnable. The boxed `Boolean` adds an autobox and unbox step for no gain.

I'll switch to a primitive `boolean status` and rename the object to `user`, replacing every use inside the block. I'm leaving the Config-then-file ordering alone, and the uid lookup through Config too, because the comment documents that ordering as deliberate. Nothing outside this method refers to these locals, so no other code has to change. There's no new behaviour to test. An existing login test, if the project has one, should still show the same user in Config and on disk, and should still show MainActivity being launched.